When some records in a Salesforce SOAP batch fail with a recoverable error such as UNKNOWN_EXCEPTION, only those records are resent. Merging the retry's answers back into the original response does not work today. The retry response is a separate parsed document, and its result nodes cannot be placed into the original response's document. The retried records' outcomes should land in their original positions. Untouched successful results should stay as they were, and the operation should no longer report recoverable errors. Without this, retries cannot deliver a complete, correctly ordered result.

`OperationResult` scans the original SOAP response in its constructor. It records each result that carries a recoverable status code in `recoverableErrorNodeList`, as a pair of original index and node. When the retry comes back, `updateErrorNodeInReturnedResultPair` walks that list. For each pair it takes the next child of the retry's result, `newResultChildren.item(i)`, and puts it in place of the original entry at `targetIndex`. For "create" it first strips a leading created element from that child.

The trouble is where that child comes from. The retry's response is parsed on its own, so its nodes belong to a different `Document` than `oriResult`. DOM does not allow a node owned by one document to be inserted into another. The merge therefore probably fails with a wrong-document error instead of splicing the answer in. The fix is to bring each retried child into the original's document before anything else touches it. I will do that with `oriResult.getOwnerDocument().importNode(child, true)`.

`adoptNode` is the other option. It would move the node and leave the retry document with a hole. Its support also varies between DOM implementations. `importNode` with deep set to true makes a full copy, including the errors, id and success children, and leaves the retry document untouched. Doing the import before the "create" branch means the created element is stripped from the copy. That copy is the node that ends up in the original tree, so the stripping still takes effect where it matters.

I am also guarding the constructor. `scanOriSoapResult` should run only when `oriSoapResult` is non-null, so an instance can exist without a response to scan. The scan, and whatever reset it performs, still happens as before whenever a response is supplied. Callers that construct with null probably need a look to confirm that empty lists and flags are what they expect.

The test should reproduce the real shape of the problem. The original response is an update of three results. The first and last carry UNKNOWN_EXCEPTION and the middle one succeeded as A1. The retry is a separately parsed document holding only two results, A0 and A2. After the merge, the returned result's text content should read A0, A1 and A2 in order, each with true. That proves the retried answers went into slots 0 and 2 and that slot 1 was left alone. `isHasRecoverableError` should then be false. Building both elements with their own `DocumentBuilder` parse keeps the documents distinct, which is exactly the condition that breaks today.